The coloured views on this activity's screen never show their colours. updateDatas() gives each view a background colour, but every value is written as a plain RGB integer with no alpha, and Android treats the top byte as alpha. So each background draws fully transparent, and the screen looks blank where coloured blocks should be. I want every view to show its intended colour, fully opaque, keeping the same red, green and blue values. Other activities in the project have the same fault and should behave the same way once fixed.

Right now updateDatas() finds each view by id and calls setBackgroundColor with a decimal literal such as 7165652, 2838681 or 15903656. It then attaches an anonymous OnClickListener that only writes a log line under tag "l". The method already carries a comment explaining the problem. Android reads the int as ARGB, and every value used here is below 0x01000000 (16777216), so the alpha byte is zero. The colour channels are correct; only the missing alpha makes each view invisible.

The cause is purely the encoding of the literals. The least disruptive fix is to force the alpha byte to 0xFF and leave the lower 24 bits untouched. Writing 0xFF000000 | value at each call does exactly that. The original decimal number stays readable next to the fix, so anyone comparing against earlier colours can still match them. I could rewrite each literal as an eight-digit hex constant instead. That is tidier, but it means converting eighteen-odd numbers by hand, and a single typo would silently change a colour. I could also wrap the values in a helper or use Color.rgb. That would add a new name for a one-line mask, and it means splitting each value into channels. The mask is the smallest change that is obviously correct.

On edge cases: 0xFF000000 is an int literal with the sign bit set, so the result is negative. That is fine, because setBackgroundColor takes an int and Android colour ints with full alpha are normally negative. Since every value is below 2^24, OR-ing can never disturb the RGB bits. If some value were ever 2^24 or larger, the OR would override whatever alpha it carried. Nothing in this method reaches that size. findViewById could still return null if an id is missing from the layout, and that would throw before the listener is set. This fix doesn't change that behaviour, and I'm leaving it as it is.

Once every call is fixed, the explanatory comment in updateDatas() no longer describes the code. It states that the colours are transparent, so it has to go. The comment about each listener being a separate anonymous class that only logs stays accurate, and I'll keep it. The listeners and their log text stay exactly as they are.

This isn't limited to one file. Several sibling activities, such as CVBHypnagogicSubcabinetVanquishZainActivity and CVBGnotobioticReligionizeTestilyWholesomelyInalterableActivity, build their views the same way and carry the same "alpha is 0" comment. I'll apply the same mask and drop the same stale comments there, so every screen renders consistently. It is probably worth searching the project for any remaining setBackgroundColor call that takes a bare literal below 0x01000000.

A test should pin the visible result. After updateDatas() runs, each view's background should be a ColorDrawable whose alpha is 255 and whose RGB equals the low 24 bits of the original value. For example, the view given 7165652 should report 0xFF6D56D4. A check that Color.alpha of the background colour is 255 for every view would catch any call that gets missed. Clicking a view should still produce only its log line.